In the my-teams bottom sheet, the match date formatting keeps a one-use local variable whose name is misspelled ("formated"). It only feeds the date label and adds noise. The date label should be set directly, and the displayed text must stay exactly as it is today.

Right now the match date binding in MyTeamsFragment converts seasonScheduledDate with DateUtils.formateDate, going from "yyyy-MM-dd HH:mm:ss" to "EEE, MMM dd\nhh:mm a". It stores the result in formatedGameDate and then passes that to tvMatchDate.setText on the next line. Nothing else uses the variable, so inlining the call into setText is behaviour-neutral and removes a misspelled name. I could rename the variable to fix the spelling. But a local that is read once next to where it is set adds nothing, and the comment above already says what the formatting does. I'm leaving the formateDate helper name alone, because renaming it would touch other callers.

The edge cases are unchanged. Whatever formateDate returns for a malformed or null date still goes straight to setText, as it does now. The team name labels right after are not affected. No other code needs to change. A test, if there is one, only needs to confirm that tvMatchDate shows the same two-line weekday/date and 12-hour time text for a sample server date.